The color-inverting drawable draws wrongly on its non-layer code path. The SRC_IN tint bleeds outside the wrapped image's own pixels, and the drawable reports itself as opaque when its alpha is 255 even though it can contain transparent areas. It should tint only the image and report translucency correctly.

In the else branch of draw, the wrapped drawable is drawn straight onto the caller's canvas, and then drawPaint runs with a SRC_IN xfermode. Nothing is isolated, so SRC_IN composites against everything already on the destination, not just the wrapped image. That can tint or wipe out whatever the parent drew underneath. The other branch already brackets its work with a saveCount and canvas.restoreToCount. I mirror that here: I open a saveLayer over the wrapped drawable's bounds (left, top, right, bottom), draw, apply SRC_IN, clear the xfermode, and restore. The layer only needs to cover the drawable's bounds, so I clip it to them rather than to the whole canvas.

getOpacity returns OPAQUE at alpha 255. Its own comment says opacity ignores the image content, and the content can have transparent pixels, so OPAQUE lets the system skip drawing what lies behind. I return TRANSLUCENT for 255 and keep TRANSPARENT for 0. A test should check that pixels outside the image stay untouched after drawing over a colored background, and that getOpacity at alpha 255 is TRANSLUCENT.